The Transfiya request-configurator factory is declared against two types whose names say nothing: the factory interface HoverableNodeonPointerEvent1 and the provider type getScrollableContainer. A reader cannot tell that the class is a dependency-injection factory, or that its TransfiyaParams argument is a lazily read provider. The same kind of factory classes elsewhere in the project are being moved onto the standard injection types. This class should follow them, so it reads like an ordinary factory and keeps its current behaviour.

Today TransfiyaServiceRequestConfiguratorImpl_Factory implements HoverableNodeonPointerEvent1 and keeps a getScrollableContainer<TransfiyaParams>. That type appears in the field, the constructor and the static create method. Its javadoc already calls this a factory whose one dependency, TransfiyaParams, is read lazily from a provider, and it says create() wraps the provider without calling it. So these two types are probably the factory contract and a plain Provider, though I still need to check their definitions. The sibling factories being migrated at the same time replace them with dagger.internal.Factory and javax.inject.Provider, which supports that reading.

I'll make the class implement dagger.internal.Factory in its fully qualified form and import javax.inject.Provider in place of the two o.* imports. The field, constructor parameter and create() parameter change from getScrollableContainer<TransfiyaParams> to Provider<TransfiyaParams>. I'll keep Factory raw rather than adding a type argument, because get() stays typed as Object. PseViewModel_Factory takes Factory<PseViewModel>, but this class's get() body and its sideChannel counter arithmetic are not changing, so parameterising only the type here would just add noise. Unlike the module factories, this file calls no null-check helper, so nothing needs Preconditions.

The riskier part is everything that calls this class. Whatever constructs it or calls create() must now pass a javax.inject.Provider, and the component wiring may still hand over getScrollableContainer instances, so I need to check those call sites. A test should build the factory with a stub Provider and confirm three things: create() does not call it, get() returns a new configurator on each call, and Provider.get() is invoked when get() runs.